Image loading now has to be told whether the preview image embedded in a file may stand in for the full image. The image preview panel must keep rendering its thumbnails, both plain and with effects applied, under that new choice.

ImagePreview builds its thumbnail through ImageAPI.createThumbnail(path, width, height) in two places. The first is the effects path: it scales the image, copies it into an ARGB32_Premultiplied QImage and runs ImageEffectsAPI.doAll on it. The second is the plain path, which shows the thumbnail directly. The ImageAPI loaders now take a boolean that probably says whether an image embedded in the file may be used instead of decoding the full picture. That would explain the new holder pairing an image with an isPreview flag. Both call sites here have to pass it.

For an on-screen preview at width×height, an embedded preview is probably good enough and cheaper, so I pass true in both places. The new quality preview dialog does the same. Indexing passes false, because its colour histograms should come from the real pixels. The effects path then works on whatever image is loaded, which is fine for a visual preview. The null check on the scaled image stays as it is. A test should confirm that both branches still produce a non-null image for an ordinary file.